The in-app web view screen carries more than it needs: it saves and restores WebView state by hand, guards against a missing URL and a missing WebView, and exposes its intent key publicly. The bitmap helper adds similar early-return guards. We want these classes cut back to the plain load-and-destroy and encode/decode paths, with the URL key kept internal to the activity.

Right now CommunicationWebViewActivity reads EXTRA_EXTERNAL_URL in onCreate. It calls finish() if the value is null or empty. It only loads the URL when there is no saved state or when webView.restoreState returns null, and it overrides onSaveInstanceState to call webView.saveState. onDestroy null-checks webView before destroying it. The simplified form loads the extra straight into webView.loadUrl, drops the save/restore pair, and destroys the WebView without a check. That is safe only because webView is assigned earlier in onCreate. Making EXTRA_EXTERNAL_URL private means any caller outside the class that puts this extra by name no longer compiles. Those call sites still need a look, and they probably have to go through a launcher inside this class. BitmapJsonManager gets the same treatment: its null and empty early returns go away.

The trade-offs have to be stated plainly. Without saved state, a configuration change reloads the page from the intent, so navigation within the page is lost. A null extra now reaches loadUrl instead of closing the screen. A null bitmap now reaches compress and throws, and a null or empty string now reaches Base64.decode, where I expect it to throw too. I need to confirm every caller always supplies a value. Tests should launch the activity with a valid URL and check that it loads and that it is torn down cleanly. They should also round-trip a real bitmap through both BitmapJsonManager methods.